When a teacher edits an existing lesson in the schedule and changes it to a section and subject that the same session slot already holds, the editor accepts the edit. This leaves a duplicate lesson in one slot. The editor should refuse the edit with the usual "Item already available for this session." message and stay open, as it already does when a duplicate is added.

In EditScheduleCellActivity the duplicate check runs over the existing cells. It first requires matching class and session, then a course match against either selectedCourse or selectedCourseId. After that it reports a conflict only when selectedCourseId differs from initialSelectedCourseId and selectedSectionId differs from initialSelectedSectionId. In the edit flow, the user picks the section and subject from the spinners, and that choice is probably held in selectedSection and selectedCourse, not in the numeric ids. The ids then still equal their initial values, so the "changed from the original" test fails and the duplicate passes. The fix compares the effective ids. It uses selectedCourse.crs_id when a course object is set and falls back to selectedCourseId otherwise, and it does the same for the section with sec_id. The course-match branch above already uses this object-or-id pattern, so the change follows it. Both the course and the section must still differ from the initial values, so saving a cell without changes does not flag itself as a duplicate.

The test pins down the scenario. I add "Grade 4 - B" / "Mathematics" to session row 1 through the addition flow and return the result to the schedule. Then I open a cell in that row for editing, pick the same section and subject with the edit spinners, and press OK. The test checks that the toast text is "Item already available for this session." and that the editor is not finishing.